The activation controller still validates and claims activation codes through the old callback-style Retrofit clients, while the rest of the networking is moving to the authenticated reactive client. Please move both flows (checking a code's status and claiming/enrolling with a code) onto that stack. Results must come back on the main thread, since they drive dialogs. Failures of any kind, not only Retrofit ones, must still reach the same handling: the loading dialog is hidden, the generic error dialog or the caller's callback is used, and the deep-link upgrade-pending flag is still set.

Today `validateActivationCode` gets its client from `CoachBaseApi.activationCodeStatusApi()` and passes a Retrofit `Callback<ActivationCodeValidationResponse>`. `success` hides the loading dialog and checks `isAvailable()`. `failure` hides it and shows the base error dialog with the `UNKNOWN_ERROR` text. The claim path works the same way through `CoachBaseApi.program().claimAndEnrollWithActivationCode(accessCode, fromDeepLink, code, callback)`. Its failure branch sets `setShouldSeeUpgradePendingDialog(true)` for deep-link launches and then delegates to `onClaimError`. Both depend on Retrofit's callback types and the `Response` parameter, which the bodies never use.

The need is to build both clients from `CoachBaseApi.authenticatedRetrofitBuilder(0).build().create(...)`, for `ActivationCodeStatusApi` and `ProgramApi`, and consume the results reactively. I'm passing `0` to the builder as the argument. Its exact meaning is unclear to me, so I want to check it against other call sites before settling. This also assumes both interfaces already expose the reactive signatures: `validateActivationCode(code, accessCode)` and `claimAndEnrollWithActivationCode(accessCode, fromDeepLink, code)`, each returning a stream type. I need to confirm that, and confirm whether the call adapter subscribes on a background scheduler. I'm only adding `observeOn(AndroidSchedulers.mainThread())`, because everything downstream touches dialogs.

I want to keep the structure of the existing handler bodies, so each callback becomes a pair of `Consumer`s passed to `subscribe`. The success consumer keeps the old body unchanged, and the error consumer keeps the old failure body. I could write a new observer class or map errors into a result type, but that would churn logic that already works. Supplying the error consumer is essential in any case: without it, a network failure would surface as an unhandled error instead of hiding the dialog. The loading dialog must be hidden on both paths, exactly as before.

Errors now arrive as `Throwable` rather than `RetrofitError`, so `onClaimError` and `ClaimActivationCodeCallback.onError` widen to `Throwable`. That widening is deliberate: a failure could come from somewhere other than Retrofit's HTTP layer. It ripples outward, so every implementer of `ClaimActivationCodeCallback` has to change its `onError` signature, and I need to find and check them. I also need to look at how `onClaimError` handles the error when there is no callback. If it inspects anything Retrofit-specific, that has to tolerate a plain `Throwable`. The `RetrofitError` import may still be used elsewhere in the class, so I'll leave it unless it turns out to be dead. The `retrofit.Callback` and `retrofit.client.Response` imports go away.

On edge cases, the stream can't emit null, so the `response != null` guard in validation becomes redundant but harmless. The claim success path calls `claimResponse.getStatus()` without a guard, and that stays as it is. Nothing is disposed when the subscription is dropped, just as the old callbacks were never cancelled. If the hosting screen goes away mid-request, dialog calls could still fire, which is the same as current behaviour. Both flows still show the loading dialog before the request goes out.

Tests should pin down four things. A validation response with `isAvailable()` true reaches the caller's callback. A validation error hides the loading dialog and shows the unknown-error dialog. A claim error with `fromDeepLink` true sets the upgrade-pending flag and passes the same `Throwable` to `callback.onError`. Success and error handlers run on the main thread even when the source emits on a background scheduler. A non-Retrofit exception on the claim path should reach the callback intact.